The fields that hold the paint panel's two option containers in the edit-accounts screen have their names swapped. The field called lineStyleContainer holds the line_color view, and lineColorContainer holds the line_style view. The screen behaves correctly only because every use swaps them back. This makes the tab-switching code hard to read and easy to break: anyone who trusts the names will show or hide the wrong panel. Each field should hold the view its name describes, and what the user sees when tapping the line colour and line style tabs must not change.

Right now the init task assigns findViewById(R.id.line_color) to lineStyleContainer and findViewById(R.id.line_style) to lineColorContainer. The FrameLayout type is on lineStyleContainer, so it goes with the line_color view. In onClick, the tab_line_color case sets lineStyleContainer, which is really the colour view, to VISIBLE when the tab is not yet selected. It sets lineColorContainer, really the style view, by the opposite test. The tab_line_style case mirrors this. So the screen works, but every line reads as the opposite of what it does. The comment saying both visibilities must be read before setSelected is still correct either way.

I want a pure rename with no change in behaviour. I will bind lineColorContainer to R.id.line_color and lineStyleContainer to R.id.line_style, and move the FrameLayout type to lineColorContainer so the declared type stays with the same view. Then I swap the field names at each use: both tab cases in onClick and the reset in the finish path. Each container must then get exactly the visibility it gets now. The reset hides both, so the order there does not matter. The other way, swapping only the two findViewById calls, would silently reverse which panel each tab opens. The FrameLayout type would also land on the wrong view.

Other code in the project may still use these two fields, and each use needs a look so it switches names too. Otherwise it will start driving the other view. Any place that relies on the FrameLayout type must now use lineColorContainer. The current condition in the line style and colour branches is carried over exactly as it is. Whether it is right deserves its own look. A test should tap the line colour tab and check that R.id.line_color becomes visible and R.id.line_style is hidden. It should check the reverse for the line style tab, and that finishing the paint hides both containers and deselects both tabs.